On the voucher tab, pulling or broadcasting a refresh while the next page is still loading from a scroll should start over at page one. Instead the refresh can be swallowed, and the list ends up showing only the later page. On the credit-sale offers screen, a further page that comes back empty should leave the offers already shown on screen, not hide the list. Both cases leave users looking at a wrong or blank list, so they need fixing and covering by tests.

Today `loadVoucherList` in the voucher fragment returns early whenever `voucherListTask` is running, whichever kind of load is asking. That guard keeps a scroll load-more and a refresh from overlapping. But when the refresh (the "com.ralbemex.Action.BC_VOUCHER_REFRESH" broadcast) arrives mid load-more, it is simply dropped. The pending next page then decides what the list shows, and `recordCount` moves past page 1. I want the guard to stay for load-more, so a second scroll still waits. A fresh load should instead cancel the running task and go on to ask for page "1". Queuing the refresh until the load-more finishes would also work, but it is slower and adds state. Cancelling fits "a refresh means start over". I still need to check that a cancelled `VoucherListTask` never delivers its result into the adapter or `recordCount`. The fragment's doc comment also needs updating to say that a fresh load cancels a running task.

In OffersTest I will pin this down without a real gesture. I set the city and wait for the first five vouchers. Then I drive the list's scroll listener, fetched by reflection: `onScroll(list, 0, 7, 7)` followed by SCROLL_STATE_IDLE starts the load-more. I send the refresh broadcast at once. Finally I wait for five items with `needRefresh` cleared and assert that `recordCount.getPn()` is 1.

For the credit-sale screen, I extend the existing offers test. After the first five POIs show, I call `startSearch` again on the `listFragment` so the stub serves a further page. I wait until `loading` is false and assert that the list is still VISIBLE. An empty further page should probably not switch to the no-data view when earlier items exist. Whether that logic needs a fix in `FragmentLBSList` still needs a look.